Channels, movies and series read back from the catalogue stored on the device do not get the search form of their name, unlike items built with it. Searching a catalogue served from that stored copy can therefore miss or mis-rank items, and a read-back item does not equal the one that was saved. Items loaded from the stored catalogue should be searchable and compare the same as the originals.

When ItemRowAdder turns a stored line back into a Canal, Filme or Serie, it parses id, nome, the logo or capa (blank becomes null), categoriaId and, for channels and films, the url. It then calls a constructor overload that fills the remaining fields from defaults, passing null in the sixth slot (the fifth for Serie) together with an extra mask argument (32, 224, 112) and a trailing null. That null field is probably the search key. Items saved to the catalogue, as CacheStoreTest builds them, carry FonteKt.paraBusca(nome) there. So a read-back item ends up with a different key from the saved one. Search then fails on it, and equality fails too.

I want to compute the key at read time with FonteKt.paraBusca(nome) and call the plain full constructors, giving 0L and false explicitly for Filme and Serie as before. I prefer this to writing the key as another field in the line: the line format stays as it is, older files stay readable, and the key cannot drift from the name. Names with odd characters, such as control characters, newlines and backslashes, must still decode first and then normalise. Other code that builds these models from defaults probably needs the same look. A test should save a channel, a film and a series with an awkward name, read them back, and assert they are equal to the originals, search key included.